Adapters such as ProjectsBaseAdapter and ExpertsAdapter get their row style from bare integers returned by getItemType or projectItemType in the fragments, such as 0, 1, 2, 4, 5, 6 and 7. Nobody can tell what a number means without reading the adapter. Comments that explain the numbers drift out of date, and a typo quietly picks the wrong layout. Each item type should be referred to by a readable, self-describing name that lives with its adapter, so the choice of row style is clear where it is made. Behaviour must not change.

Today the discover screen builds anonymous ProjectsBaseAdapter subclasses that return 7 for featured projects, 6 for recommended projects, and 5 for both forum-project lists. It also builds an ExpertsAdapter that returns 1 for the discover-style expert rows. Other fragments use 0, 1, 2 and 4 in the same way, and some carry comments explaining which number means what. The adapter probably switches on these values to inflate a layout, so the meaning lives only inside that switch and in scattered comments.

I'll declare named constants in each adapter's companion object and refer to them qualified, for example ProjectsBaseAdapter.TYPE_FEATURED_PROJECTS_DISCOVER_STYLE and ExpertsAdapter.TYPE_EXPERT_LIST_ITEM_DISCOVER_STYLE. I'm not switching to an enum or sealed class, even though the code may seem to invite one. That would change the Int signature of getItemType and projectItemType for every override, and it would likely touch the adapter's view-type plumbing, which RecyclerView expects as Int. Constants keep the change purely cosmetic.

Each constant must equal the literal it replaces, so that every screen keeps its current layout. One odd spot needs care: RecommendedProjectsListFragment uses 5, the forum discover style, not the recommended one. I'll map it to the forum constant as it is, not "fix" it. The same goes for 2, which serves lighthouse, related and suggested lists, and which I'll name by its forum meaning. Other adapters, such as ProjectNeedsAdapter and TopicForProjectsAdapter, need their own constants. A good test checks that each constant resolves to the previous integer, and that the adapter still inflates the same layout for each value.